The view helpers in nb_tools, such as limitFastClick, invisible, visible, gone, customEnable and textBoldStyle, can only be used from inside an NBViewKt scope or through NBViewKt-qualified imports. Callers have to wrap plain view code in with(NBViewKt) blocks just to reach them. They should be usable as ordinary top-level extensions, imported straight from the nb_tools package, so call sites stay simple.

This component imports NBViewKt and wraps two spots in with(NBViewKt) only to get the member extensions into scope. One is the binding.root.invisible() call in initView. The other is the limitFastClick handler on binding.ivExit, which plays the click sound and calls onBackPressed. Many other files import the same helpers as NBViewKt.limitFastClick, NBViewKt.visible, NBViewKt.gone and so on. Now that the helpers live at the top level of com.renvatec.sdk.nb_tools, every one of those imports has to point at the package directly, or it stops resolving.

Here I import limitFastClick and invisible directly. I swap the with(NBViewKt) blocks for plain run blocks, so the bodies and their order stay exactly as they are. Dropping the blocks entirely would also work, but run keeps the edit small. Nothing should change at runtime. The root still starts invisible before the posted show, and the exit button still debounces. The main check is that the project compiles and that no other file still names NBViewKt, which I still need to search for across the project. The click-throttling and visibility behaviour should stay the same.